On a device set to Turkish, the country picker in profile editing produces wrong country codes. For example, Italy's "IT" becomes a code with a dotless ı, so "it" is missing from the list. Codes should stay plain lowercase ASCII whatever the device language, so matching and flag images keep working.

The adapter builds its list from Locale.getISOCountries() and lowercases each code with the no-argument toLowerCase(). It then compares each code with cCode to move the matching one to the top. When binding a row, it lowercases obj.getCountry() again to build the flag URL for Glide. The no-argument toLowerCase() uses the default locale. Under Turkish rules, an uppercase I becomes a dotless ı, so any code containing I (IT, IN, ID and others) comes out wrong. The comparison with cCode then fails, and App.getFlagUrl probably gets a code it cannot resolve.

These codes are machine identifiers, not text for people to read, so I pass Locale.ROOT at both call sites. I don't touch getDisplayCountry(), because the display name is meant to follow the device language. Other lowercasing of codes elsewhere in the project probably has the same problem and needs a look. A test should set the default locale to tr-TR, open the country dialog, check that the adapter's countries contain "it", and restore the original default afterwards.